Several test classes carry their own private copies of the same helpers: one that makes a single-colour JPEG and one that polls a condition with a 10-second timeout. The copies have already drifted apart. Tests should share one definition so they behave the same way.

MjpegViewTest has private `jpeg` and `await` helpers. MjpegInputStreamTest has an identical `jpeg`, and MarkViewTest has its own `await`. The two `await` copies differ. MarkViewTest's version idles the main looper after each 20 ms sleep. MjpegViewTest's version only sleeps. So any work its condition depends on that is posted to the main thread never runs while it waits. I will move both helpers to one top-level place in the test sources. I will keep MarkViewTest's looper-idling form because it covers both use cases.

MjpegViewTest then drops its private copies and its ByteArrayOutputStream import. It may need an explicit import of the shared helpers if its package differs, which I still need to check. MjpegInputStreamTest imports `jpeg`, and MarkViewTest loses its own `await`. The existing tests should keep passing. MjpegViewTest now also idles the looper inside `await`, so its tests need checking for timing changes.